Several Robolectric job tests each carry their own copy of the same helpers: sending one API request and waiting for its answer, signing out through AccountApi and clearing UserSession, and dragging a pull-to-refresh list. EventJobsTest even borrows the pull gesture from SearchJobsTest. These copies can drift apart and tie test classes to one another. The wanted outcome is one shared set of these test helpers that every job test uses, with each test's behaviour unchanged.

Today EventJobsTest has a private static signOut. It builds an AppTestSupport.Result, calls new AccountApi().logout, idles until the result is done, then calls UserSession.clearSession. HomeJobsTest, ArticleJobsTest and PublishJobsTest each keep their own version of the same thing. For its refresh test, EventJobsTest calls SearchJobsTest.pull and so depends on another test class's helper. That pull dispatches a down, two moves and an up event 300 px away from the view's middle, then settles for 600 ms.

The clean home for all of this is AppTestSupport, which already holds signIn, idleUntil and Result. I'll put a generic call(Consumer<Result>), a signOut built on it, pull and settle there, each as a public static method. I considered leaving pull in SearchJobsTest and only making it visible, but a test class shouldn't serve as a library for its siblings. In EventJobsTest I'll drop the private signOut and the AccountApi import, and statically import signOut and pull from AppTestSupport so the signOut call sites read the same as before. PublishJobsTest has extras: it also clears started activities and asserts a zero code. So it keeps thin wrappers that delegate to the shared helpers and doesn't import them directly. SearchJobsTest loses its copies and imports pull and settle instead. ArticleJobsTest imports call and signOut.

No behaviour should change. The existing tests, such as the event refresh test, which pulls down, waits for one row, pulls up and checks the count stays at 1, are the check. They should pass unchanged after the move.